The summary screen's recompose callbacks, and the small icon-content classes around them, implement the app's own two-argument function interface and return the app's own unit value. Compose hands these objects to its runtime, which works with Kotlin's standard function and Unit types. They should be those standard types, so that the runtime can take and call them directly, with no wrapper or mismatch.

ComposeActionInvoker captures a kind, a SessionSummaryUiState and the changed flags. When invoked with a composer, it restarts DurationSection for kind 0, AchievementsSection for kind 1, and SummaryHeader for any other kind. Each branch ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and returns UnitValue.INSTANCE. The class implements TwoArgFunction. The Compose runtime probably expects a kotlin.jvm.functions.Function2 for restart scopes and composable content slots, so an object of the app's own interface type probably does not fit there without an adapter. Switching the interface to Function2 and the return to Unit.INSTANCE fixes this where the mismatch begins. Keeping an adapter would add an allocation and an indirection on every recomposition.

Nothing else in the class changes. The branch logic, the flag handling and the default branch's `$changed |= 1`, which changes only the local copy, all stay as they are. I use raw Function2 as the other classes do, so the untyped invoke signature should still match. The same swap applies across the sibling classes, and one of them imports the unit value from app.core instead of app.lang. I also need to check that nothing still casts these objects to TwoArgFunction or compares the result against UnitValue. A test should confirm that each kind calls the right section, that bit 0 is set, and that the result is Unit.INSTANCE.